When a system user changes their own password, the new password does not work for logging in. This happens when the user had no stored iteration count yet. The new password should be stored so that it logs in afterwards and the old one no longer does. Keyholder password changes have the same fault.

In SystemUserDao, two password-update paths compute a hash with PasswordHash.createHash(iterations, md5Password). They store only the salt and hash through resetPassword. The iteration count used for the hash is never written back to the user. If the user had no stored count, or a different one, login probably re-hashes the submitted MD5 with the stored value and gets a different result. That would explain why the new password is refused. The fix is to call setUsrIteration(iterations) right after resetPassword in both places. I could fold this into resetPassword itself, but its signature takes only salt and hash. Changing it probably touches other callers, which still need a look, so the narrower change is better. KeyholderDao has the same pattern and needs the same line.

The test should use a user created without an iteration count. It changes that user's own password through PUT /systemuser/password/{userId} and expects status 200 with result code 202. It then pings /system/ping with the MD5 of the new password and expects the username back. It also checks that the old password gets 401.